The reward-video ad plugin code is hard to read because its local variables and callback parameters have misleading or meaningless names. Locals are prefixed like fields (mTTAdNative, mTTRewardVideoAd1, mAdapter), so they look like members of the class. Callback parameters such as arg0, arg3 and arg4 say nothing about what the SDK passes in. This is a cleanup of naming and small redundancies across the plugin, its ad activity and the ad holder. Behaviour must not change: the same events and codes should reach the script side, and the same ads should load and show.

In the plugin's load path, a local TTAdNative is named mTTAdNative. It is created from TTAdSdk.getAdManager().createAdNative(mActivity) and used once to call loadRewardVideoAd with mRewardVideoListener. In the show path, the stored mTTRewardVideoAd is copied into a final local named mTTRewardVideoAd1, and the interaction listener and showRewardVideoAd go through that copy. In the activity, the ad and the adapter are pulled into locals called mTTRewardVideoAd and mAdapter. Those names read as fields even though they are captured per start. Someone reading the code can easily believe a field is being touched when it is not.

I'll rename these by role. The load-path local becomes adNative. The captured ad becomes shownAd, since it is the specific instance that gets shown and queried for eCPM, even if the field is replaced later. In the activity, the locals become rewardVideoAd and adapter. For onRewardVerify and onRewardArrived, I'll give the parameters names that describe them: rewardVerify, errorCode and errorMsg, then isRewardValid, rewardType and extraInfo. The exact meaning should still be checked against the SDK's declaration, because Java only matches the types and the names are purely for readers. AdUtil.setAdapter's parameter goes from ad to adapter. Keeping the m prefix for real fields only is the convention the rest of the code already follows, so I'm not introducing a new style.

There are a few small simplifications along the way. The eCPM branch assigns String.valueOf(bestEcpm.getEcpm()) straight to ecpmString without the extra temporary. The install-permission check uses Build.VERSION_CODES.O instead of the fully qualified android.os.Build form, since Build is already used unqualified on the left-hand side. In the activity, the null check reads the local that was just fetched instead of calling AdUtil.getInstance().getTTRewardVideoAd() a second time.

That last point is the only one with any semantic weight. Before, the code fetched the ad twice, once to store and once to test. If the holder changed between those calls, the local could be null while the check passed. Testing the local makes the guard match the value actually used. The flow is otherwise the same: the holder is still cleared with setTTRewardVideoAd(null) right after, and a start that finds no ad still logs and finishes. One thing I must not do is collapse shownAd back into the field in the show path. The listener has to query the mediation manager of the ad that is being shown, not whatever a later load puts into mTTRewardVideoAd.

Tests should pin down that nothing observable moved. A load followed by a show should still emit the same action codes: 8002 through 8007, with 8007 carrying "onRewardArrived" from the plugin and an empty string from the activity. The onAdShow payload should still be "{}" when there is no eCPM, and {"ecpm":"150"} for an eCPM of 150. The activity should finish immediately when the holder is empty. On Android O and above, checkInstallPermission should behave the same, and below O it should still return true.